Several tests fake a lost network by pointing the "shop.server" property at an address where nothing answers, then restoring it. Each one does this by hand, in slightly different ways. The suite needs one shared way to run a step offline so these tests stay consistent and short.

Today LoginTest, StartTest, ForgetPasswordTest and RegisterTest each set "shop.server" to a dead local port, run a step, and reset the property in a finally block. AfterSaleListTest keeps its own static offline helper that returns a value, and OrderListTest borrows that helper from it. The restore differs between them. Some save the old property first. Others reset it to Backend.server().origin(). The setup belongs in Backend, next to server(), so I am adding an offline helper there. It takes a Supplier for callers that need a result, such as opening an activity controller. A Runnable overload, which delegates to the Supplier form, covers steps that only click or scroll.

The restore always sets the property back to server().origin(), even if the step throws. This fits callers that already expect the real test server. Callers that saved the old value were probably holding the same origin, but that is worth a quick check. The old AfterSaleListTest helper goes away, and all six tests switch to Backend.offline. Their assertions already pin down the behavior: nothing is sent while offline, and later steps reach the real server again.